The adapters in this module refer to view IDs through `R.ViewIds.<name>`, both in click handlers and in `@BindView` annotations, and the same holds in the generated ViewBinding helpers. These references should use the standard Android resource ID class, `R.id.<name>`, so they point at the IDs generated from the layouts. This matters for the people-you-may-know, account-tab, daily-practice, system-message, easy-pass and complete-plan lists, whose clicks and view bindings all depend on these IDs.

Right now `PeopleYouMaKnowAdapter.onClick` compares `v.getId()` against `R.ViewIds.item_img_people` and `R.ViewIds.item_txt_people_status`. Its `ViewHolder` binds five fields through `R.ViewIds.*`: the CircleImageView and four TextViews. Android generates view IDs under `R.id`, so the references should go there. Why `ViewIds` is used is unclear. The fix is a straight rename of the qualifier, `R.ViewIds` to `R.id`, with every ID name kept as it is: `item_img_people`, `item_txt_people_name`, `item_txt_people_colleague`, `item_txt_people_hospital` and `item_txt_people_status`. I'm not adding an alias class or a static import. A plain `R.id` keeps each reference what it appears to be and matches the other adapters once they're fixed. The click logic stays as it is: the avatar opens FriendDetailsActivity with the uid as the form id, and the status button branches on `getIs_follow()`.

The same rename has to go everywhere, not just into this file. That covers the generated `PeopleYouMaKnowAdapter$ViewHolder_ViewBinding`, whose `Utils.findRequiredViewAsType` calls fail at once if an id is missing or of the wrong type, plus SelectAccountTabAdapter, DailyPracticeSubjectAdapter, SystemMessageAdapter, EasyPassFristAdapter and CompletePlanAdapter, along with any other `R.ViewIds` use I can find by searching. Each name probably needs checking against its layout XML. A test should inflate each item layout, bind its holder without error, and confirm that clicking the avatar and status views hits the expected branch.